In the video feed, only the first time the user reaches the last page reliably appends the next episodes. Every later last page should append the following batch exactly once, with no duplicates. A pull-to-refresh should then restart from the episodes after everything already loaded.

The existing test only covers the first append. It selects page 2, waits for six fragments (201001 through 202002), then refreshes and expects 202003, 203001 and 203002. Nothing checks what happens on the second last page. The paging state probably only handles the first trigger: either it never advances past the first append, or it fires again while a load is still in flight. Refresh then resumes from a stale cursor.

I want the test to pin both halves. After the first append it selects page 5 and waits for at least nine fragments. A short sleep follows, so a duplicate request has time to land. It then asserts that exactly 202003, 203001 and 203002 follow the first six. After that, refresh must yield 203003, 204001 and 204002, and the first player still has to reach START after layout. The paging and cursor logic itself still needs a look to make this hold.